In ComposeLambda2, several rememberComposableLambda calls pack the key, the restartable flag, the content lambda, the composer and the changed mask onto one long line, or wrap them unevenly. These calls are hard to read and review. Each argument should sit on its own line, with no change in behavior.

In ComposeLambda2, three rememberComposableLambda calls are crammed together. The one that takes q(7, captured as ConverterWidgetConfigureActivity, scope as CoroutineScope) wraps unevenly: the content argument breaks across lines but the composer and 54 trail after its closing paren. The calls that take b3(7, mainActivity, userPreferences) and uw(3, dr) each sit on one very long line. Nothing is broken at runtime. The problem is readability: the integer key, the true flag, the content lambda, the composer and the 54 mask run together, so a reviewer can easily misread which value is which.

I want one argument per line and the closing paren on its own line, matching how the outer calls in this file are already laid out. I am only re-wrapping these calls. The keys (-741148513, -2094536509, -979334915), the flag, the content lambdas, the composer, the 54 mask, and the surrounding 3072/6, 56 and 200064/18 arguments all stay exactly as they are. Nothing here needs a new test; the existing build and tests should pass unchanged. Similar wrapping in other files probably belongs alongside this.